When the toy is entered, the service's settings from the enter response are only held in memory on the account and then go unused. Whether the game signs in with its game-platform account, and which login types are offered, should be persisted so later login flows can read them.

Right now saveEnterResult just stores the NXToyEnterResult in a private enterResult field on NPAccount. As far as this class goes, nothing reads that field. The ResultSet is also empty, so the enter response's flag for using the game-platform account and its list of login types never get parsed. Login flows that decide which sign-in options to show probably consult the common preferences, so the settings have to land there.

I'll add useGCID and loginTypes to ResultSet and drop the field. In saveEnterResult I'll write useGCID == 1 through setUseGCID and the login types, serialized to a JSON string with Gson, through setUseMemberships. A string keeps the preference storage simple. If loginTypes is missing from the response, Gson produces "null", which readers would need to tolerate. The enter test should assert the stored memberships string, e.g. "[9999,4,101,102,103]", and confirm the order is preserved.